The weather repository's interface is being reworked so that stored cities can be deleted, and the widget weather loader still calls its old method names. The widget needs to keep loading weather exactly as it does now: cached data first, then fresh data, for the selected city or else the default one. Otherwise the widget stops building or stops working.

The loader resolves a widget config and then fetches weather for `config.cityAlias`: first with true, then with false through `v`. It pairs the config with the weather. To resolve the config, it takes the selected city if there is one, falls back to the default city via `c()`, and clears the selection on every call. The repository now exposes these operations under different names. Weather lookup by alias is `getWeatherByAliases`. The selected city is `getCurrentCity`. The fallback is `getFirstCityOrError`, which probably keeps the default city's contract of failing when no city is stored. Clearing the selection is `removeCity(null)`, which sits alongside the new `removeCityItem` used for deletion. I only switch the call sites and keep the current logic and the comments describing it as they are.

The risk is semantic, not syntactic. I still need to check that `removeCity(null)` only clears the current city and does not delete a stored city. I also need to check that `getFirstCityOrError` errors the same way the default-city call did. A test should pin down three things: the true-then-false fetch order, the priority of the selected city over the first city, and that the selection is cleared after a config is resolved.